The Twitter share listener still reaches the social menu's host activity through the unclear field name a_3. This should read as the activity, matching the rest of the social-sharing code, so the listener is understandable and stays consistent with the menu it belongs to.

Today TwitterShareListener checks whether the social menu's media is a Video or an Image and calls QuickShare.byTwitter with socialMenu.a_3 and the cast media. Any other media shares nothing, but the submenu is still hidden afterwards. The name a_3 says nothing about what the field holds. FragmentSocialMenu already uses menu.activity for UserSettings, and the share runnables are moving to socialMenu.activity too. So I am renaming the field to activity and pointing this listener at it. I am not adding a getter, because the neighbouring classes all read the field directly.

This is only a rename. The branching, the casts, the hideSubmenu call and the tracking stay as they are. Every other reader of a_3 has to switch in the same pass or the build breaks. That includes ShareRunnable, ShareToastRunnable and probably RelatedAdapter's fragment. Any remaining ones still need a search. A test should confirm that Video and Image media each reach byTwitter with the menu's activity, and that other media only hide the submenu.